Clearing a session on a cloud device instance can interleave with the static token and user setters. The instance method and the static setters take different locks, so another thread may see a half-cleared session with the token gone but the user still set. Separately, several bodiless requests (media info, the device collection request, pending-account status check and provisioning) never set the fourth request parameter before signing. The session clear should be atomic with the static setters, and those requests should sign with a defined, empty fourth parameter.

clearSession is a synchronized instance method, so it holds the instance monitor. Its own doc comment says the static setters lock on the class, so the two do not exclude each other. It clears static state shared by every instance: the rpc token, the auth token, currentUserId and currentUser. A static setter can run between those steps, or another instance can clear at the same time. I'll wrap the body in a block synchronized on CloudDevice2.class and update the comment. I'm keeping the instance-level synchronized so the public signature stays the same. The class lock is what matters, and because the instance lock is always taken first there, nesting it adds no ordering risk. Making the method static would change callers, so I won't. I still need to check that setRpcToken and setAuthToken only re-enter the class monitor, which is reentrant.

The requestParams array goes into addAuthHeaders. Slot 0 is the method and slot 2 is the path. Slot 3 is probably the body or payload that gets signed. In the media_info GET and in the collection, check_status and provision requests, nothing assigns slot 3. It is then null, or whatever an earlier caller left if the array is reused, so the signature may not match what the server expects. I'll set it to an empty string right after the path is built in each of those places. Other request builders in the file may have the same gap and need a look.

Tests should check that concurrent clearSession calls and static setter calls never leave a token cleared with the user still set. They should also confirm that the headers for these four requests are computed with an empty string in slot 3.